When the team scene apply response comes back with no data, or with data but no list, the team selector screen crashes inside its success callback. It should instead treat the response as having no rows and carry on without crashing.

Right now the onSuccess handler in TeamSelectorTeamActivity logs the status, the message and the list length by calling teamSceneApplyBean.getData().getList().size() inline. A moment later it calls data.getList() again. If the server sends a null data object or a null list, the log line throws a NullPointerException before the existing `list != null` guard is even reached. So a diagnostic line is what takes the screen down. Even if that line were gone, data.getList() alone would still throw when data is null.

I'll read the list once, with a null check on data, and then log after that, printing 0 as the length when the list is null. I'm keeping the log instead of deleting it because it is still useful for debugging. The existing condition already turns a null or empty list into "keep the current rows", so nothing downstream needs to change. A test should feed in a response with null data and one with data but a null list, and check that neither crashes and the rows stay as they were.